The scheduling code in DatabaseTriggerManager casts the task's trigger to Trigger and then to DatabaseTrigger, which adds noise for no gain. I want these redundant casts and similar needless temporaries cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

When the manager schedules a trigger task, it reads the watch interval twice, once for the first delay and once for the period. Each time it writes ((DatabaseTrigger)(Trigger)task.getTrigger()). The inner cast to Trigger does nothing useful. Only the cast to DatabaseTrigger is needed to reach getWatchInterval. I'm dropping the inner cast and leaving the outer one.

Delay and period both stay getWatchInterval()*1000. The int multiply can still overflow for very large intervals, as the comment notes. That is outside this tidy-up, so I'm not changing it. I'd want to confirm that getTrigger's declared type makes the single cast compile. Since the cast chain ended in DatabaseTrigger before, the runtime check stays the same.

The same cleanup goes into IDManager and DatabaseTriggerTask, where a local is assigned and then returned straight away. Those become direct returns. Existing scheduling tests should pass unchanged, because a 5-second interval still gives a 5000 ms delay and period.